When a department field's stored value is malformed JSON or an empty list, the record view silently skips it and leaves mEtControlValue showing whatever text it had. Because rows are recycled, that can be a stale value from another record. Such values should show as empty instead.

In the department branch of the binding switch, a non-empty value that isn't "[]" is parsed with gson into a list of SelectDepartment. The first entry's departmentName is shown, or department_deleted if that name is blank. An empty value sets the text to "". Any exception, whether a JSON syntax error, a null result, or get(0) failing on an empty list, lands in a catch block that does nothing. The field then keeps its previous text, and since this is a RecyclerView holder, that text is probably a leftover from an earlier bind.

The simplest fix is to clear the text inside the catch. That makes the failure path match the existing empty-value path. I could add explicit null and size checks before get(0), but the catch already covers every bad input, so setting "" there is enough. I'll also update the comment, which currently says the text is left unchanged. A test should bind a valid value first, then bind invalid JSON and an empty array to the same holder, and check that the text ends up empty each time.